The shared comparator in the `sorting` package is named for chunk files. It also orders pending downloads and the refresh list's settings list. The name misleads anyone reading those call sites. It should get a name that fits all its uses. Every ordering must stay exactly as it is today.

Today `DownloadChunk` sorts `mFileArray` with `new ChunkComparator(3, this)` and then concatenates the chunk files in that order. The same class is built with mode 2 in `RefreshListRunnable` for `settingsList` and with mode 4 in `DownloadTask` for the pending `DownloadInfo` list. So "Chunk" describes only one of its jobs. The integer argument hints that the class could be split into one comparator per use. That would touch the comparison logic, though, and risk changing an order that the chunk merge depends on. A behaviour-preserving rename to `DownloadComparator` keeps the mode codes and the context argument exactly as they are.

Every import and construction site has to move together, including the fully qualified `sorting.ChunkComparator` in `DownloadTask`. The comment in `DownloadChunk` that names the comparator also needs updating, because it documents the output order. Other references probably exist in files I still need to check. A test should pin down that mode 3 still orders chunk files the same way, since the concatenated output relies on it. Beyond that, the build simply has to compile with no remaining references to the old name.